The checkbox snippet misbehaves when it is set to show its checkbox on the trailing side, and when its view is recycled. Tapping the trailing checkbox does not update the model's checked state, does not mark it as user-interacted and does not dispatch the checked or unchecked action. A reused view also fails to restore the trailing box's checked state, and its title or subtitle can stay hidden. The layout margins from the model are not applied to the snippet itself. Trailing checkboxes should behave the same as leading ones, and rebinding should fully reflect the new model.

Today the bind logic clears only `checkBox`'s change listener, restores only `checkBox.isChecked` from `model.isChecked`, and attaches the handler only to `checkBox`. That handler writes the state back, sets `userInteracted`, and dispatches `checkedClickAction` or `uncheckedClickAction` or falls back to `handleFormField`. When `model.isTrailing` is true, `trailingCheckBox` is the one the user sees. It gets no listener, so a tap on it changes nothing in the model. Its checked state is also never set, so a recycled view shows whatever the previous model left. The title and subtitle blocks only fill in text. They never set the views back to VISIBLE, and the null branches probably hide them, so a view that once bound a model without a subtitle keeps it hidden. Margins are applied to `rootView`. On a View that is probably the top of the hierarchy, not this snippet.

I will clear both listeners and restore both boxes' `isChecked` before attaching anything. Then I will attach the handler only to the active box, chosen by `model.isTrailing`. The code invites attaching it to both, but `onRootClick` flips both boxes, so two listeners would run the handler twice for one tap. It would write the same state back twice through the callback path and dispatch the action twice. With one listener, the row tap and a direct tap on the visible box run the same single path. I will set VISIBLE inside each non-null title and subtitle branch, and apply margins through `this.setMarginFromLayoutConfigData`. The comments need updating to say "listeners" and "visible box".

Tests should cover these cases. A trailing model should dispatch exactly one action per row tap and per box tap. Rebinding a recycled view from a checked model to an unchecked one should fire no callback and should show the right state on both boxes. A title or subtitle should reappear after binding a model that lacked it.